The demo order router builds a StasSessionServer only to borrow its sequence numbers. Today that still runs the full server setup, including the reference data publisher and every handler, with port 0. Worse, the server's own demo logon sends login params with no address list. The demo should get a server that serves no clients and sets up nothing else, and the demo logon should carry an empty server list.

The only public constructor of StasSessionServer takes a Session and a port. It stores both, then creates a ReferenceDataPublisher and calls init on it, and builds a LogonHandler and the other routers and handlers. The HandshakeResponder and OrderIdAllocator are built in their field initializers, so every instance gets them. DemoOrderRouter subclasses this anonymously with (session, 0) just to override getNextSequenceNumber, so it pulls in the whole handler graph for nothing. I'll add a protected no-argument constructor that leaves every reference field null. I'll move the handshaker and orderIdManager construction into the full constructor, so the empty server doesn't allocate them either. This is better than passing a null session into the existing constructor: that would still run download.init() and register handlers against a session the demo never serves. DemoOrderRouter then switches to the new constructor. I'll need to check that nothing it calls on the inherited server touches those null fields. Only getNextSequenceNumber is overridden, so any other inherited method that reaches a handler would fail.

Separately, the demo logon in this class fills LoginParams without addresses. Another demo logon helper elsewhere is getting an empty address list for the same reason, and I'll set an empty ArrayList here to match. A test should build DemoOrderRouter on a demo session and check that the demo logon still completes within its await.